In the yearly-task screen, the local lists built inside the background insert and update tasks carry the clumsy name doInBackgroundyearlyTasks, which is hard to read. The same cleanup is wanted in the days adapter, where a yearly task variable is misleadingly called monthlyTaskObject. Behaviour must stay exactly the same. The goal is names that say what the values are, so the code is easier to follow.

In newYearly, both anonymous AsyncTask bodies do the same thing. They create an ArrayList of yearlyTask_object called doInBackgroundyearlyTasks and add the single dailyTask_object to it. The insert path then passes that list to cur.insert_yearlyTask with current_routine and 4. The update path passes it to cur.update_yearlyTask and casts the int result to long. The name repeats the enclosing method name and adds nothing. I'll rename it to yearlyTasks in both places. The variable is local to each doInBackground, so nothing outside needs changing and there's no shadowing risk.

I'm leaving dailyTask_object alone. It is also odd for a yearly object, but it is probably declared or captured outside these methods, and renaming it reaches further than a local rename. In DaysAdapter the loop variable monthlyTaskObject holds a yearlyTask_object, so it becomes yearlyTaskObject in the println and the equalsIgnoreCase check. No test is really needed. Compiling, then inserting and updating a yearly task and seeing the day circles still highlight, confirms nothing shifted.